The gun-arm base class still uses placeholder parameter names: f, f2, f3 and i in the constructor, f in getAngleWithOffset and setRotation, and i in setAmmo. Anyone reading it or writing a subclass has to trace each argument into Sprite2 to learn which value is position, which is scale and which is health. The parameters should carry names that describe them: x, y, scale and health in the constructor, and names for the rotation, ammo and angle offset. Behaviour must stay exactly the same. The arm subclasses that forward these arguments should read the same way.

GunArmBase's constructor takes (f, f2, gameWorld, f3, i, aimTarget) and passes the first five straight to the Sprite2 constructor. How each one is used shows what it is. f3 multiplies the pivot offsets and is handed to the MuzzleFlash as its scale, so it is the scale factor. i goes to super in the slot the subclasses treat as health. f and f2 are the position. I will call them x, y, scale and health. The single-argument methods are also unclear. getAngleWithOffset(float f) adds f in degrees before negating and converting to radians, so offsetDegrees is the honest name. setRotation and setAmmo each just assign a field, so their parameters take the field names rotation and ammo. Inside those two setters, this.rotation and this.ammo are already qualified, so the new names do not cause shadowing bugs.

Renaming is the whole fix. Adding a parameter object or builder would disturb every subclass for no gain, so signatures, order and bodies stay as they are. The subclasses need the same treatment, because they repeat the f/f2/f3/i pattern and forward it to super. ExplosiveGunArm, SpiralGunArm, RifleGunArm and LaserGunArm get x, y, scale and health, and RifleGunArm's extra i2 becomes shotMode. LaserGunArm's loop counter i2 becomes n, and the comment that refers to it changes with it. GravityGunArm, HomingGravityGunArm and SimpleGunArm get x, y and health but can keep f3 for now. The calls from ExplosiveGunArm and HomingGravityGunArm to angleBetween must switch to x and y so they still read the constructor arguments.

Because only names change, the compiled behaviour should be identical. The check is that everything compiles and that arm placement, pivots and firing are unchanged in a battle. No new unit test is needed beyond the existing ones still passing.